The ad card view and the autocomplete popup list are leaving the app. The shared touch and item-selection listeners still carry branches for them. Those branches tie the listeners to an internal Google Mobile Ads class and to the popup package, so those pieces cannot be deleted cleanly. The wanted outcome is a build without these dependencies. Touch and selection handling for the calendar's own views must behave as before.

Today TouchDispatchListener switches on `kind`. For kind 1 it casts `owner` to AdTouchHost and passes every event to the tracker's `b.a(ev)` when a `touchTracker` of type Q4 is present, then returns false. The default branch casts `owner` to PopupList. On a press inside the popup window's bounds it posts `touchRunnable` with a 250 ms delay, and on release it removes that callback. SpinnerSelectionListener has a matching default branch: it un-hides the PopupListView selection when the position is not INVALID_POSITION. These branches are the only reason the listeners import Q4, AdTouchHost, PopupList and PopupListView.

I considered keeping the ad forwarding behind a null check on the owner's type. That would still leave the ads-internal import in place. So I drop the kind 1 case entirely and let the default case just return false, and in SpinnerSelectionListener the default case does nothing. The earlier touch branches are left unchanged. One edge case: the default touch branch no longer casts `owner`, so any other owner type now returns false instead of risking a ClassCastException. I still need to find every place that creates these listeners with kind 1 or a popup kind and remove or repoint those callers, probably alongside deleting the widget classes. A test should check that a non-zero kind returns false for an arbitrary view without throwing, and that the existing touch kinds and the month and year spinner selections still refresh the calendar.